The candidate queue misbehaves when it is full but all held legs sit above the mid rate. A new below-mid leg can be wrongly rejected, or the code can try to evict a lowest below leg that does not exist. Separately, snapshots of available legs can be taken while the queue is being modified. Eviction should stay correct in both cases, and snapshots should be consistent.

When the queue is full, the add path compares the incoming rate against lowestBelowRate and highestAboveRate to decide whether the new leg is kept and which outer leg is evicted. If the below side is empty, lowestBelowRate is probably a placeholder and not a real rate. So a new below leg can fail the rateBeingAdded <= lowestBelowRate test when it should be weighed against the highest above leg. In the inside-the-span branch, midRate minus lowestBelowRate can look larger than the above distance, and removeLowest is then called on an empty side. I'll treat an empty below as satisfying the ADD_BELOW outer check. In the eviction choice, I'll only evict the lowest below when below is non-empty, and otherwise fall through to evicting the highest above leg. This is easier than inventing a sentinel value, which would depend on how lowestBelowRate is set up elsewhere. The above side may have the same issue and still needs a look.

getAllAvailableLegs sizes an array from ordersAvailable and then fills it. A concurrent add or remove can make the array the wrong size, so I'll make the method synchronized. That only helps if the mutating methods also lock on the queue itself, which I need to check.

Tests should fill the queue with above legs only, then add a below leg and check the farthest above leg is evicted without an exception. A second test should confirm the snapshot length matches under concurrent changes.